Every screen implements the same two-argument onSuccess callback from CallBack, but the second String parameter has a different name almost everywhere: jsonStr here, and msg, responseString, extra, obj, success, response, tag or data in other classes. Readers cannot tell what that value actually is, and names like jsonStr and data suggest it is the response payload when the payload is in the model. Give the parameter one consistent name across all callback implementations, one that reflects what it carries. Behaviour must stay exactly the same.

In this order detail screen there are six anonymous CallBack implementations: getOrderDetail, getServerTime, two calls to cancelTimeOutOrder, cancelOrder and getPayCharge. Each overrides onSuccess with the typed CallBackModel and a String named jsonStr. None of these bodies reads that String. They all take what they need from the model, through getData() or not at all. So the name jsonStr tells readers nothing accurate, and it may mislead by suggesting the raw JSON is passed alongside the parsed model.

Across the project the same parameter shows up under many names: msg in the splash screen, responseString in the find fragment, extra, obj, success, response, tag and data elsewhere. I am choosing message because it best fits what the String probably holds, the server's status or message text that comes with a successful response. I should confirm that against the CallBack declaration and the place it is invoked. If the interface's own parameter is named differently, I will rename it to message as well so implementers and the declaration agree. I could have left names alone and only documented the interface, but IDE-generated overrides keep the implementers' names, so the drift would continue. Renaming everywhere is the only way to get real consistency.

This is a pure rename of a parameter local to each override. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The one hazard is shadowing. If a body referred to an outer field or variable called message, the rename would quietly rebind it. The bodies in this class do not use the String at all, and in SplashActivity the model parameter is also renamed to callBackModel, with its getData() call updated to match. I will also check each renamed body for an existing local or field named message before changing it.

The remaining CallBack implementers in files I have not opened yet need the same treatment, so I will search for every onSuccess override of CallBack. There is no behaviour to pin down with a new test. A clean compile plus the existing suites is enough, and a project-wide search afterwards should show no leftover alternative names.